In the game canvas, two methods use a bare `i` for values that mean something specific. In `drawMessage`, `i` is a flag that records whether any sprite was added to the sprite list this pass, so the escort can be moved back to the top of the draw order. In `onSpriteDestroyed`, the `int i` parameter says whether the sprite is gone for good or may still drop a bonus item. Readers have to trace every assignment, or lean on a comment, to work this out. Rename both so their purpose shows where they are used. Behaviour must stay exactly the same.

Today `drawMessage` declares `int i = 0` at the top and sets it to 1 in every branch that puts a new sprite into `sprites`. That covers the escort `Chaser`, the `Mine` at `waveTimer == 15`, both reset paths of `stream`, the `EnemyPlane` drone, the `Fly` bonus on even waves, the slot-based block, the bomber, both `gust` paths, and both `spare` paths. Near the end of the method, `i == 1` together with a non-null `escort` makes the code take the escort out and append it again if it is not already last, so it is drawn over anything newly added. The variable is never used as a counter or index. It is a boolean-like "something spawned" flag.

In `onSpriteDestroyed(GameObject sprite, int i)`, the sprite is removed first, and then the code branches on `i == 1` (permanent removal, followed by `System.gc()`) or `i == 0` (the wave-dependent bonus-drop path starting at `wave >= 5`). A comment above the method explains this, which shows the name alone says nothing. The two `i`s are unrelated, yet they share a name, which adds to the confusion.

I'm going to rename the local to `spawned` and the parameter to `gone`, and update the comment to use the new name. A plain rename is the smallest fix that makes intent clear. Turning `spawned` into a `boolean`, or splitting `onSpriteDestroyed` into two methods, would read better. But changing the parameter's type or the method's signature touches every caller, and callers probably live in the sprite classes (`Chaser`, `Mine`, `EnemyPlane` and so on), which I would need to check. Keeping `int` and the values 0 and 1 leaves each call site and each comparison exactly as it is. This fits the other naming fixes going in alongside it, such as `scheduleTimeout` to `scheduleRequest`, `bodyText` to `messageId`, and `frameWidth2`/`frameHeight2` to `reloadWidth`/`reloadHeight`. Those are all renames only.

Because Java parameter names are not part of the method signature, renaming `i` to `gone` needs no caller changes. The local `spawned` is private to the method body. The risk is missing an occurrence: an assignment left as `i = 1` would either fail to compile, if no other `i` is in scope, or quietly write to something else. So I'll change every assignment in the spawn branches, including the second branch of each `stream`, `gust` and `spare` pair, plus the final check. In `onSpriteDestroyed`, both the `if` and the `else if` comparisons must switch to `gone`. Any `i` used later in these methods, such as a loop counter in the code between the branches, has to stay as it is, so I need to read those stretches carefully rather than replace every `i`.

No other file needs to change for this. The comment "keep the escort drawn on top of newly added sprites" still fits and now lines up with the flag's name.

Nothing changes at runtime, so any test only needs to confirm the behaviour stays the same. It should check three things. First, when any spawn branch runs while an escort exists, the escort ends up as `sprites.lastElement()`. Second, when nothing spawns, the order is left alone. Third, `onSpriteDestroyed` with 1 takes the permanent-removal path and with 0 takes the bonus-drop path, removing the sprite from `sprites` in both cases. A clean compile plus a short play through a few waves would catch any missed rename.